The map-configuration factory for CollectionItemsFragment, like its siblings for other fragments, refers to unclear single-letter types (a provider type, a factory interface, and a null-check helper) rather than the standard dependency-injection types. That makes the code hard to read and hard to integrate with the DI framework. All the factories should use the standard, recognizable Dagger/javax.inject types, with the same behavior.

Today CollectionItemsMapFactory implements kf.e_2 and stores its constructor argument as jg.a_2. provideMap passes the result of CollectionItemsMapHostAdapter.asMapHost through kf.h_2.f before casting it to MapViewConfigurationProvider. Those names say nothing about their roles. From how they are used, they are probably the injection provider, the factory contract and the not-null-from-provides check. I will replace them with javax.inject.Provider, dagger.internal.Factory<MapViewConfigurationProvider> and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping them as aliases or wrappers would only keep the confusion alive. The public shape stays as it is: the provider field, the constructor, create and the static provideMap.

The same rewrite applies across the sibling factories (EditLine, Playback, CourseEdit, SelectFromMap, FragmentHostModule, PointDetails, EditWaypoint and more), so they stay consistent. I still need to check that the remaining body, beyond what I'm editing, satisfies Factory's get contract with the new Provider type, and that callers passing the old provider type still compile. A test should check two things: provideMap returns the adapter's configuration for a fragment, and a null from asMapHost still raises the not-null failure.